Every time the convenience list loads, the one-shot Timer that hides the loading dialog leaves its background thread running. Those threads pile up over the life of the app. Also, when the list request fails, the pull-to-refresh spinner never stops. Both should clean up properly.

Right now ConvenienceFragment shows the loading dialog and creates a new Timer. It schedules a TimerTask for 2000 ms later that removes the dialog and shows a "no network" toast if the device is offline. A java.util.Timer keeps its worker thread alive after its only task has run, until cancel() is called, so each load leaks one thread. I make the timer local variable final, so the task can reach it, and call timer.cancel() at the end of run(). That ends the thread once the single task is done. Calling cancel from inside the task is allowed and does not cut the current run short. I also update the comment. TopicFragment has the same pattern with a 1000 ms delay, so it gets the same fix.

Separately, the error(Throwable) callback of the list request is empty. A failed refresh therefore leaves ptrLayout spinning forever. I call ptrLayout.refreshComplete() there; the success path probably already does this. A test should check that a failed request stops the refresh spinner.